The splash ad wrapper no longer builds against the bidding base class it extends. Its static helpers and its show path still use the old names for the ad's position identifier, the failure-cleanup routine and the error-notification routine, and the base class probably exposes these under different names now. The wrapper should use the base class's current members, so that click, show, skip, dismiss, close and failure events carry the right position identifier, and load or render failures still reset state and report the error message. The reward video adapter has the same mismatch and needs the same fix.

The wrapper has a family of static helpers: getPositionKey, getClickTag, getShowTag, getSkipTag, getDismissTag, getCloseEventTag, getCloseSuccessTag, getLoadFailTag and getRenderFailTag. Each one reads ad.positionKey and returns it as a tag, inside the same timing block. Other helpers act on failures. cleanupAfterLoadFail and cleanupAfterRenderFail call ad.cleanupOnFail(). reportLoadError and reportRenderError pass the message to ad.notifyError(errorMsg). The show path also logs through LogHelper.warn and LogHelper.info with positionKey as the tag, in the useIcon branch and in the branch without it.

The cause is a naming mismatch with CsjBiddingBaseAd. As far as I can tell, the base class now holds the identifier as positionId, and its failure hooks are prepareLoader and handleFailure. Nothing in this file can fix that, so every reference here has to follow the base class. The reward video adapter has the same problem in its own terms: adId becomes placementId, setter calls become direct field writes, and onLoadFailed now takes a code and a message. So this is one consistent rename across the adapters, and each adapter has to be brought in line.

I want the smallest change that keeps behaviour the same: rename every reference and leave the method signatures of the static helpers alone. I could add alias members to the base class, such as a positionKey getter or a cleanupOnFail that delegates. That would keep this file untouched, but it would keep two names for one idea alive, and the other adapter is already moving to the new names. Callers of these helpers pass a SplashAdWrapper and expect a String or nothing back, and that contract does not change.

The cleanup mapping needs the most care. cleanupOnFail becomes prepareLoader, and the name suggests setup rather than teardown. Before I make the swap, I need to check in the base class that prepareLoader really resets the loader after a failed load or render, and is the routine meant for this purpose. If it only builds a fresh loader without releasing the old one, the failure paths might leak or fire twice. I also need to check that handleFailure takes a plain String and does what notifyError did, namely forward the message to the listener, and that it does not also run cleanup. Otherwise cleanupAfterLoadFail plus reportLoadError would reset twice.

Edge cases mostly stay as they are. The helpers still dereference ad without a null check, and the timing blocks and their thresholds stay exactly as written. The StringDecoder calls in the log lines take the same byte arrays as before, so only the tag argument changes. If positionId can be null before loading starts, the tag getters will return null just as positionKey could have. I should still confirm that positionId is set at the same point in the lifecycle where positionKey used to be set.

Beyond this file and the reward video adapter, I should search for other subclasses of the bidding base class, and for any reflection or string lookup that still names positionKey, cleanupOnFail or notifyError. A test should build a wrapper with a known position identifier and check that each tag getter returns that value. It should check that reportLoadError and reportRenderError deliver the exact message to the failure handler exactly once, and that both cleanup helpers invoke the loader-reset routine. A build check over all the adapters would catch any reference I missed.